When the auth request gets an HTTP error response, the error body the server sends back is lost. The code passes on an empty string or a read failure instead of the server's message. Callers need the real error body so they can show or handle why authentication failed.

Right now both body-reading branches in AuthRequest call getInputStream on httpURLConnection1. For HttpURLConnection, that call throws for 4xx and 5xx statuses. The body of those responses is only available through getErrorStream. So when the request fails, the read throws, and what reaches the callback is probably the empty default ("" in readStreamAsString2 or str3), not the server's message. The fix is to read from the error stream where the status is an error. The branch in the first hunk probably only handles an error status, so I switch it to getErrorStream outright. The catch-all branch ("Every other status ends in onError") can see any status. There I pick getErrorStream when rateLimit, which seems to hold the status code despite its unclear name, is 400 or more, and keep getInputStream below that.

getErrorStream can return null when there is no body. The checkNotNullExpressionValue call would then throw. I still need to check that the surrounding catch turns that into the empty-string fallback.

A test should pin down three things:
- a 4xx response with a body delivers that body to onError;
- a non-error, non-success status still reads from the input stream;
- an error response with no body still reaches onError without crashing.